The subscription entity does not match the database the app actually uses. It points at a `subscriptionPlan` table with plan-catalogue columns, while the real data sits in `PremiumInfo`, one row per user. Premium info therefore cannot be read or written. The entity should describe that table exactly.

Today `SubscriptionPlan` maps to a `subscriptionPlan` table keyed by `planId`. Its columns describe a catalogue of plans: `userLimit`, `trialPeriod`, `price`, `durationDays`, `isPromo` and `isVisible`. The stored table is `PremiumInfo` and describes one user's premium state. It is keyed by `userId` and holds `premiumId`, `premiumUrl`, `premiumStatus`, `expirationDate`, `fileSizeLimit`, `isLifeTime`, `hasTrial` and `hadTrial`. I could keep the Kotlin names and use `@ColumnInfo` on each one, but almost every field differs in meaning as well as in name. It is clearer to make the properties mirror the columns. I keep the class name so callers still compile. I add `@JvmField` so the Java DAO code can read the fields directly, the same as in the other entities I'm aligning.

The nullability has to match the schema. `premiumId`, `premiumStatus` and `expirationDate` are nullable, and `fileSizeLimit` is a non-null Int. Any queries or mappers that use `planId` or the old table name probably need updating. A test should open a database with a `PremiumInfo` row and check that each column round-trips into the matching property, nulls included.